The uncalled formatting group for the editor composables is incomplete. The editor screen with its top bar, the menu section, the direction chip, the toggle row and the packed-int helper are not in it. Three of their restart classes (menu section, direction chip, compose screen) sit in a different file from the other restart blocks. Anyone reading the group gets a partial picture of the format controls, and the header comment misstates what the group holds and who calls into it. The group should hold all of these pieces, keep each restart class next to its function, and describe its members and callers accurately.

Today EditorComposablesUncalledFormatting holds the format sheet and panel, the style, list, link and direction rows and their buttons, and the packed-int helpers. The header comment says nothing calls them except each other and their restart blocks. That is no longer true once the editor screen, menu section, direction chip and toggle row belong here. Their lambdas (qm7, fm7, lm7, tj7) also belong in the list of lambda groups whose bodies are missing. ContentLambda2 and DirectionChipInvoker reach in from outside, so the comment has to name them as callers.

I am keeping each body as it currently behaves and only gathering it into the group. ToggleRow's dirty computation gives each parameter a 3-bit slot, but the shape slot (0x70000) is marked 0x10000 whenever the caller left it at zero and is never compared. The default shape is j08.a(10) unless bit 0 of changed is set and composer.B() is false. Both paths clear the shape slot, because the value forwarded is resolvedShape. The forwarded mask shifts dirtyDefaults left by 6, because CollapsibleContent takes false and the shape ahead of leading. The modifier slot is dropped, since the clipped modifier goes in its place. I want comments recording these points so nobody "fixes" the shift.

MenuSection and ComposeScreen each have a defaults bit that overrides an argument. Bit 8 replaces onSelect with yy.M even when a non-null onSelect is passed. Bit 4 forces the top bar on whatever showTopBar says. Both are easy to misread, so I'll say so inline. ComposeScreen also keeps two boolean states, a remembered back handler and a column layout. It passes mr4.h a flag that is true for any route other than "HOME". DirectionChip skips only when the masked dirty equals 1170 under 0x16db, meaning bit 0 is clear and all four slots sit at 2 or 6. It remembers its checked-change callback keyed on whether onClick changed.

ToolbarTopBar's skip test masks with 0x51, which covers bit 0 and the actions slot only. That is how it behaves now, and I'll note it in a comment rather than reshape the condition while moving it. packInts needs the second value masked to its low 32 bits, or a negative second sign-extends over the first. packInts(1, -1) must give 0x00000001_FFFFFFFF, not -1.

MenuSectionRestart, DirectionChipRestart and ComposeScreenRestart move out of the other restart file and sit with the remaining restart classes here. They keep their constructors and their calls into EditorComposables with flags(changed). This file already has a private flags helper, so the moved classes need nothing new. The other file keeps EditorContainerRestart, IconLabelRestart and TextLabelRestart. Whether any other code refers to the moved classes by location still needs a look, though as top-level classes in the same package they should resolve unchanged.

A test should pin packInts on a negative second argument. It should check that MenuSection with defaults bit 8 uses yy.M regardless of onSelect, and that ComposeScreen with defaults bit 4 shows the top bar when showTopBar is false. For ToggleRow, it should confirm that the flags handed to CollapsibleContent carry checked and enabled in the low bits and leading, trailing, arrangement and onClick at their shifted positions, with no modifier or shape bits.